The side menu can check for a new app version, but it cannot refresh the emoticon library. Users should be able to pull the back end's newer groups and words from the menu, and get a loading indicator and a toast saying whether the library was updated, is already latest, or the update failed.

EmoSlidingMenu's click switch handles menu_update by setting a flag on the UpdateVersion object and calling getVersion, and it handles menu_shard with a share dialog. Nothing in it reaches the word library. The fetch-and-merge work belongs in a separate dao class, UpdateDatabase. It shows a LoadingDialog, posts for groups and then for words newer than the stored dbVersion, merges through the update tables, and toasts the result. That leaves the menu with a single new case that builds it with act and calls update(). I add the import, and the menu_updateDB case with its own break so it does not fall through into menu_shard. The layout probably still needs the menu_updateDB entry, and the strings need adding too.

Tests should check several things. The first run merges the new groups and words, stores version 2, and says the library is updated. A second run reports that it is already latest and does not duplicate any words. The expandable group list then shows the new group. If the user cancels the loading dialog, nothing is merged and the version stays at 0.